If the user leaves the home screen while a category news feed is still loading, the late answer tries to update a screen that is gone, and the app can crash. Such late answers should be ignored. When a feed fails to load on a live screen, the user should be told, not left looking at an empty list.

Today NewsFeedFragment enqueues the category feed call, and both onResponse and onFailure touch progressBar and container right away. Nothing checks that the fragment is still attached. If HomeActivity is closed before the answer arrives, the callback runs against a detached fragment, and calls like getContext() can return null. onFailure also only prints the stack trace, so a failed load shows nothing. The simplest fix is to return early when isAdded() is false, at the top of each callback, before any view work. Cancelling the call when the view is destroyed would also work, but the guard covers both paths with no extra state kept. Once the guard is in place, a Toast in onFailure can rely on getContext() being valid. HomeNewsFeedFragment has the same pattern and needs the same guard and Toast.

The test should delay the mock server's headers, set up HomeActivity and then destroy it. It should wait until both the postcat=35 and home requests have been made, then idle the main looper after the answers land. If nothing throws, the late answers were dropped.